The notice's dismiss handler passes bare numbers, 0 to request orientation and 8 to set visibility. The Javadoc has to explain that these mean landscape and View.GONE. The handler should state those meanings directly so it reads clearly and is hard to get wrong, with behaviour unchanged.

Right now onClick in NoticeDismissListener stores "isShown" as true through UserPrefs. It then calls setRequestedOrientation(0) and noticeLayout.setVisibility(8). The only reason a reader knows 0 is landscape and 8 is gone is the Javadoc, which spells out both numbers. That is fragile, because a typo such as 1 (portrait) or 4 (invisible in View's constants) would still compile and look just as plausible. So the fix is to use the platform's named constants: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo, and View.GONE, whose View import is already there.

Both constants hold the same values as the literals, 0 and 8. Nothing changes at runtime, so there is no edge case to handle. I'll also shorten the Javadoc, since the code now says what the numbers meant. A click test could check that orientation becomes landscape, the layout becomes GONE, and the pref is true.